When someone registers with a name containing a dollar sign (for example "Ca$h Éva"), the registration confirmation email does not greet them correctly. The name is handled as if it held special substitution syntax, so the greeting comes out wrong or the email build fails. Names should appear in the email exactly as entered, whatever characters they contain.

Right now RegisterActivity builds the confirmation mail by calling DataContent.replaceAll("_NEV", name). The hibabejelentés mail in HibabeActivity fills _NEV and _ADATOK the same way. replaceAll reads its second argument as a regex replacement, so "$h" is treated as a group reference. That throws an exception or garbles the text, and a backslash would cause similar trouble. The placeholders are plain literals, so String.replace is the right tool. It swaps every occurrence literally without regex handling. I prefer it to wrapping each value in Matcher.quoteReplacement, which would keep the needless regex machinery. The same fix applies to every placeholder fill that takes user input. The other placeholders in these mail builders, such as DATUMIDO and AKTEV, probably fill the same way and still need a look.

The tests should pin this down by using a name with "$" throughout. In the registration test, the stored user record keeps "Ca$h Éva" and the mail contains "Kedves Ca$h Éva!". The mail must have no leftover _NEV, _ADATOK, _DATUMIDO or _AKTEV tokens. A second registration with the same address must still give the "már regisztráltak" toast. The hibabejelentés test should check the same thing for the greeting and the on-site contact field.